The plan snippet for an EOF stage, where the query yields nothing because for example the collection does not exist, is named as though it were a pipeline step. The class's own doc comment calls it an EOF step. Anyone reading the explain code or the ASCII renderer is misled. Its name should describe what it represents.

Today `StageBlock` picks its label from the type of the plan node. When the node is a `PipelineSnippet` it shows "Ø". That symbol fits an empty result, and the class comment on `PipelineSnippet` says it is an EOF step. So the label and the documentation already agree that this is EOF, and only the type name is wrong. The name probably came from the `PipelineNode` explain stage that builds it, which is why it is confusing. I'll rename the snippet class to `EofSnippet` and keep its constructor taking the `t3.utils.n.explain.PipelineNode` stage, so behaviour stays exactly the same.

Other places have to change with it. The file has to move. `PipelineNode.buildChildStages` has to construct the new type. In `StageBlock`, the import and the `instanceof` branch have to be updated. The "Ø" label itself stays unchanged. I still need to search the project for any other references to the old name. A rendering test should pin down that an EOF stage still draws as "Ø".